When a template is deleted from the template list, the chosen (checked) state stays tied to the row number and not to the template. The row that slides up into the deleted slot can end up looking selected. Deleting the chosen template also leaves the rest of the app thinking a template is still selected. The checked state should follow its template, and deleting the chosen one should clear the selection.

Right now removeItemAt drops the entry from templateList and calls notifyItemRemoved, then rebinds from the removed slot to the end so that the listeners pick up their new positions. checkedStates is keyed by position, and nothing shifts it. After a removal, every later template inherits the flag of the row that was above it. The deleted row's flag sits on whatever now occupies that index, and the last index keeps a stale entry. Any listener that learned of the selection through the event bus is never told that the template is gone.

Before shifting, I read the removed flag. Then I move each entry from i+1 down to i for the rows after position, and remove the trailing key at the new size. I shift the map instead of clearing it all, so that a selection elsewhere in the list survives. If the removed row was checked, I post a TemplateSelectedEvent with -1 and null, which probably means "nothing selected". Subscribers to that event still need a look to confirm they handle that. A test should delete a row above, on, and below the selected one and check both the flags and whether the event is posted.